The static helpers in this image-header utility take a `b_2` pool and wrap non-markable streams in a `t`. Those names say nothing, so it is hard to tell that the first argument is an array pool and that the wrapper is a recyclable buffered stream. Callers should see real type names in the signatures, and the detection behaviour should stay exactly as it is.

Today both `a` and `b` take a `b_2` as the byte array pool. When the stream is non-null but cannot mark, they wrap it in a `t` built from the stream and that pool. `b` then marks at 5242880 bytes before asking the parsers, and `a` probably does the same, since each parser must be rewound with reset. The behaviour is fine. The problem is that `b_2` and `t` are unclear names, and the same unclear-name problem shows up across the project: other call sites are being moved to names like `BarcodeEncoder`, `DisposableSingleObserver` and `Key`. I'll use `ArrayPool` in both signatures and `RecyclableBufferedInputStream` for the wrapper, and fix the imports to match.

I'm leaving the class name `f_2` and the method names `a` and `b` as they are for now, so existing callers keep compiling. Renaming the parameter type does need a check: every caller of `a` and `b` must pass an object that really is an `ArrayPool`, and both the `ArrayPool` and `RecyclableBufferedInputStream` types need to exist under those names in their packages. The edge cases must not move. A null stream still returns -1 or UNKNOWN without asking any parser, and a stream that already supports mark is passed through unwrapped. A test should pin down the null results, that a non-markable stream gets wrapped so each parser sees the stream from its start, and that a markable stream is used directly.